The moment model bean no longer builds against the reorganised utility code. The old dimension helper package it imports is gone, its helpers now sit in the shared view utilities, and the image URL builder's methods now have to be reached through its instance. The bean should compile again, and media-list and big-image URLs must come out exactly as they do now.

Today the bean rebuilds `mediaList` by splitting `imgs` on commas. For `mediaType == 2` it uses the unprocessed URL builder, and for other types it uses the large one. Every `MediaBean` gets `indexImg`, or an empty string, plus `indexWidth` and `indexHeight` parsed to ints with 0 as the fallback. `getBigImgs` returns an empty list for type 2 and original-size URLs otherwise. None of that logic is wrong. The break comes from the surrounding utilities: `util.DimensionUtils` is gone, and the callers I'm touching elsewhere are moving to `app.util.ViewUtils` and to `.INSTANCE` access on helpers such as `LogUtils`.

I could rewrite every `DimensionUtils` reference in the bean to `ViewUtils`. Importing `app.util.ViewUtils as DimensionUtils` is smaller and leaves the method bodies alone. I still need to confirm that `ViewUtils` exposes the same member names the bean uses. For the URL builder I'll route the calls to `unprocessedImageUrl`, `largeImageUrl` and `originalImageUrl` through `ImageUrlBuilder.INSTANCE`. The new moment adapter calls `avatarUrl` directly, so I should probably check how each builder member is exposed rather than assume they all match.

A test should pin down three things. Type 2 maps to unprocessed URLs while other types map to large ones. `getBigImgs` is empty for type 2. Null index dimensions fall back to 0.